Transfer status values are written as bare integers across the download code, including the cancel path that sets 5. Readers have to remember what each number means, and a mistyped number would go unnoticed. The status writes should use the shared named status values, so their meaning is clear and consistent everywhere.

CancelDownload sets data.status to 5 and errorStr to the cancel error. It then removes the item from the download wait queue. A comment explains that 5 is the cancelled state, which ContinueAll and ClearAllFail also select. The same kind of literal appears elsewhere in the download code: 4 for pause, 6 for delete, 2 for success, 3 for error. The download callback compares against those literals too. I am moving every writer and reader onto the named constants in TransferType, so this file uses TRANSFER_TYPE_CANCEL and needs that import. The constant must equal 5, or the readers that still compare against 5 will stop matching.

Changing only this file would leave writers and readers mismatched, so the pause lambda, the done-executor deletes, the download executor and the callback change alongside it. ContinueAll and ClearAllFail select by status, so they still need a look to confirm they use the same value. A test should cancel a download and assert that its status equals the cancel constant and that the item has left the wait queue.